The bitmap helpers, and the code around them, are hard to read and trust because they route simple work through helpers whose names do not say what they do. The alpha of a blended color comes from a four-argument helper call whose meaning has to be looked up. Null parameter checks go through a generic null-check class. The "refuse oversized bitmaps in debug" guard asks an observer base class for its debug flag. I want each of these to read plainly, with the same behavior, across this file and every other place that uses the same helpers.

In `blendColors`, the output alpha comes from `MathHelper.compositeAlpha(1.0f, srcAlpha, backdropAlpha, srcAlpha)`. The next line already works out `lastAlpha = (1 - srcAlpha) * backdropAlpha`, and the channel sums are divided by that alpha. What the blend needs is the source-over alpha, `(1 - srcAlpha) * backdropAlpha + srcAlpha`. Writing that expression inline puts it next to `lastAlpha`, so the two can be checked against each other at a glance. Keeping the helper would leave the reader guessing what its argument order means. One thing still needs a look: if both colors are fully transparent, this alpha is zero and the channel division breaks down.

In `drawableToBitmap` and `loadBitmap`, the parameter checks call `NullChecks.checkParameter`. I am moving them to a `Preconditions.checkNotNullParameter` form that states the intent. The OutOfMemoryError guard, which fires when intrinsic width times height exceeds 1587600, reads its flag from `BaseObserver.getDebug()`. A bitmap utility has no reason to depend on an observer class for that. I want the guard to ask a dedicated debug check, `DebugCheck.isDebuggable()`. Before switching, I should confirm that it reports the same flag, so the guard still trips under exactly the same conditions. Everything else in the method stays as it is: the early return for a `BitmapDrawable` that already has a bitmap, and the clamping of non-positive sizes to 1.

This only holds together if every caller of the old null-check helpers moves as well. That includes `ClearTimerTask`, `AppFilter`, `CleanScanner`, `LaunchableAppsTask`, `IntentActionHandler` and `BlockingResultCallback`. It covers the expression-value and message variants, not only the parameter checks. The encoded message arguments pass through untouched. For tests, I would pin `blendColors` on a few known pairs: an opaque source over anything, a transparent source over an opaque backdrop, and a half-alpha mix. I would also check that null arguments still throw, and that the oversized-drawable guard fires only when the debug check is on.